The video detail screen's dialog manager no longer builds against the reworked video, comment and player models. It still reaches them through old accessor and setter methods, and it treats the login state as a plain field. It needs to compile again and behave exactly as before. The dialogs it drives are the comment input (with the login redirect), the share grid, the "more" actions, and the speed and subtitle selectors. Nothing should change for users. A speed choice that carries no value should leave playback speed alone rather than fail.

This manager builds every dialog on the video detail page. showInputFragment checks login and either routes to "/page/auth_login" or shows the floating input under the "FloatingInput" tag. The share dialog fills a grid of VideoActionBean items plus a PopupMenuBean cancel row. The "more" dialog holds subtitle, speed, dislike and report entries. Two VerticalSelectFragment selectors handle speed and subtitles. Throughout, it talks to its collaborators in Java style: setActionName, setActionIcon2, setDialogCallback, getItemId, isCollected(), getStatusHolder()?.getCurrentSpeed(), getAliDecoder()?.setCurrentSpeed, and AdapterItemType.PopupCancel.getTypeCode(). It also reads DataCache.INSTANCE.isLogin as if it were a property.

Those call shapes only work while the other side is Java. The beans, fragments, status holder and decoder are probably now Kotlin classes with real properties, so the get/set forms no longer resolve from Kotlin. DataCache's login check has apparently become a function, which means isLogin has to be called rather than read. The neighbouring comment list is moving to typeCode rather than getTypeCode() as well, which fits that picture. I'm not adding compatibility shims such as @JvmName or extra setter functions on the models. The clean fix is to write this caller in idiomatic Kotlin: assignments for properties (actionName, actionIcon, actionIcon2, actionDetail, isSelected, text, dialogCallback, gridMather, inputCallback) and property reads for itemId, userName, isCollected, isDisLike, playSpeedList, subTitleList, statusHolder, currentSubTitle and currentSpeed. Where a setter call wrapped an if/else, the conditional becomes the right-hand side of the assignment, and the extra closing parenthesis goes. The anonymous SelectDialogCallback objects become plain assignments in the same way. setSubTitle on the decoder stays a method call, as do addItemType and setData.

The one spot that needs thought is the speed selector. speedValue on SpeedBean now looks nullable, while the decoder's currentSpeed presumably is not. Forcing it with !! would crash on a malformed speed entry. I'll apply the speed only when a value is present and otherwise do nothing. Clicking a non-speed row should still fall back to showVideoAction, and the callback should still return true. The speed label in the "more" dialog keeps its current handling: when statusHolder or currentSpeed is null, the detail still reads "nullX". That is outside this conversion.

Everything else has to stay put. Both selectors keep their stored references for dismissAllDialog. The share grid keeps its ten actions with the three empty icon-0 fillers. In the "more" dialog and the two selectors, the cancel row is added only in portrait. The collect refresh still reads the captured bean and calls notifyItemChanged(index). Clicks are still routed by comparing actionSkip against each item's itemId. The comment list fragment moves to typeCode and setItemEventListener at the same time. The detail activity and other callers of these models likely need the same treatment, which I still need to check across the project.

The risk is mostly compile-level. There is one behavioural risk: assigning a property that is really backed by custom setter logic in the new model could differ from the old setter, so I'll glance at VideoActionBean and PopupMenuBean to confirm that actionIcon2, isSelected and text still do what the old setters did.

Tests should run through the detail screen. With no one signed in, tapping the input area should navigate to login and no "FloatingInput" fragment should exist. When signed in, the fragment should appear, and submitting text should post a comment. Picking a speed should change the decoder's speed, and picking a subtitle should reach the decoder. Opening the share dialog should show the collect item's icon and selected state matching the cached bean. The dislike entry should swap icon and label after feedback succeeds.